Age display breaks for members and consumers: `calculateAge` expects birthdates as "MM/dd/yyyy", but their dates of birth arrive as ISO-style "yyyy-MM-dd". Parsing therefore throws instead of returning an age. Ages should compute correctly from the date format the data actually uses.

Right now `calculateAge` builds a `DateTimeFormatter` with the pattern "MM/dd/yyyy" and hands the birthdate straight to `LocalDate.parse`. It then takes `Period.between` from that date to today and returns only whole years. Member and consumer dates of birth come in as "yyyy-MM-dd", so the parse fails with an exception rather than yielding an age. The simplest fix is to switch the pattern to "yyyy-MM-dd" and update the comment so the expected input is clear. I'm not adding a fallback that tries several formats, because that would hide bad data. Input in any other shape will still throw, and that stays documented.

Callers probably need a look. Any that reformat to "MM/dd/yyyy" before calling, or pass dates from other sources, would now break. Those callers and any test fixtures using slash dates have to move to the new format. A test should check that a "yyyy-MM-dd" date returns the right whole-year age, including a birthday later in the year than today, and that a slash-formatted date now throws.